The recipe XML importer builds its text fields and copies recipe images through a handful of small helper classes: a string "column filter" utility, a URL builder and a file utility. They are used here only to glue strings together and to copy one file, and their names hide that. This makes the parser hard to read and ties it to packages the importer shouldn't need. I want it to produce the same ingredient, quantity, directions and comments text using only plain Java, and to copy the image with the standard library, so these dependencies can go away.

RecipeXmlParser pulls in FileUtils, ColumnFilters and UrlBuilder for trivial jobs. When an ingredient element ends, it builds the line with ColumnFilters.joinSegments(line, " ", unit) and then with the ingredient name, and appends it through ColumnFilters.concatSegments(ingredients, line). Servings and yield go into recipe.quantity through joinSegments with " - ". Directions and comments are built with UrlBuilder.newBuilder(prefix).append(this.text).toString(). The image is copied with FileUtils.copyFileIfAbsent(imageSource, new File(imagePath), false). None of this needs a helper class.

To replace these calls I first have to know what they compute. The SAX handler for the other format uses the same helpers as joinSegments(line, qty, " "), and there I'm turning that into line + qty + " ". So joinSegments(a, b, c) is just a + b + c in argument order, concatSegments(a, b) is a + b, and newBuilder(x).append(y) is x + y. With that, each call becomes plain concatenation with the same order and separators. The guards stay as they are: the empty or missing checks on unit and ingredientName, the check that puts the newline in only when the text so far is non-empty, and the servings check that picks between a plain assignment and the " - " join. Output should come out the same character for character. The one thing I'd still check is how the helpers handled a null argument, since + turns null into the text "null". In the branches I'm touching, the left-hand values are already known to be non-null: .equals is called on them, or the code checks for null first. The one I can't be sure of from here is this.text in the directions and comments branches.

The image copy is the one place where behaviour may really change. The name copyFileIfAbsent suggests it skips the copy when the target already exists. I'm going to use java.nio.file.Files.copy with REPLACE_EXISTING, so an image left at imagePath from an earlier import will now be overwritten. I prefer that: the recipe's imagePath is set to that path right after, so the file should match the imported source rather than a stale one. I could have kept the skip by checking File.exists() first. I'll avoid it because it would keep old images silently. Two things still need a look. Files.copy throws IOException, and the surrounding try catches NoSDCardException, so I need to confirm that an IOException is caught or declared further up. The java.nio.file API also needs to be available at the app's minimum Android level.

I could also have written small private helpers inside the parser. But the calls are just a few plus signs, and inlining them makes the separators visible where the comments describe them.

Other files use the same helpers, so they change along with this one. The SAX handler drops ColumnFilters, UrlBuilder and KeyValueFormatter in the same way, and a fragment that used ColumnFilters and KeyValueFormatter moves to ViewCompat, LiveData and plain StringBuilder calls. Once nothing in the importer references strings, builders or files, those imports are gone from this file. Whether the packages themselves can be deleted depends on remaining callers elsewhere, which still need a look.

Tests should feed small XML samples through the parser and check the exact strings. An ingredient with qty, unit and name should give space-separated parts. An ingredient missing its unit or name should leave that part out with no double space. The first ingredient line should have no leading newline and later lines should be joined by "\n". Servings followed by a yield with a unit should come out as "servings - qty unit". Directions and comments should be newline-joined. One more test should copy an image onto a path that already holds a file and check that the new content is there.